The camera screen and the classes around it still speak in opaque, meaningless type and method names. The camera handle, the analysis frame and the zoom future are typed with names like k_2, g0_2 and a_2. The permission callback is invoked through a bare a(...) method. Anyone reading or testing the zoom, analysis or permission flow has to guess what these stand for. I want these references to use the real, descriptive camera, image and future types and the standard callback method names, so that the code and its tests read clearly. Behaviour must not change.

Right now MainActivity holds its camera in a field typed k_2. It analyses frames that arrive as g0_2. In sendZoom it stores the result of setZoomRatio in a variable typed a_2 and hands that to FutureWaitTask. When the camera permission is already held, onCreate calls new ActivityCallbacks(this).a(Boolean.TRUE), and onRequestPermissionsResult calls a(...) as well. Nothing about these names says what they are. That is the whole problem: the logic is fine, but the types and method names hide their meaning from readers and from the tests.

The fix is a straight substitution of meaningful types. The camera handle becomes capture.Camera, the same package as CameraSelector, ImageCapture and Preview, which the file already imports. The frame becomes capture.ImageProxy. The zoom future becomes ListenableFuture<Void> from Guava's concurrent package; it keeps addListener with an executor, which sendZoom relies on when it posts to handler::post. Separately, ActivityCallbacks now implements ActivityResultCallback<Object> and ImageAnalysis.Analyzer instead of c.b_2 and z.y_2. Its methods therefore become onActivityResult and analyze, and both calls in MainActivity must use onActivityResult. I could keep thin adapter types with the old names and forward to the new ones. That would leave two vocabularies in the codebase and defeat the purpose, so I rename at every use site instead.

Several other places have to follow. FutureWaitTask's camera field and constructor take Camera. Its future field becomes ListenableFuture<?>, which accepts the ListenableFuture<Void> that sendZoom passes. The tests CameraTest, TouchZoneTest and SettingsTest declare locals and arrays typed k_2 to capture activity.camera, and they switch to Camera. The three A1/z imports leave MainActivity. applyZoom's local cam, plus the signatures of sendZoom and applyPendingZoom, move to Camera. Anything else that still references the old names, such as wherever the analyzer is registered or the camera is bound, probably needs the same treatment, and I should search the project for remaining k_2, g0_2 and a_2 uses.

Edge cases are mostly about keeping semantics identical. FutureWaitTask compares the camera it captured against the current one and ignores stale results, leaving zoomRequestInFlight unchanged. The tests lean on identity through assertSame and assertNotSame on activity.camera, so the new Camera type must be the very object the activity holds, not a wrapper. analyzeFrame calls frame.getLuminance(), so ImageProxy has to expose that method. The permission path unboxes obj as a Boolean. That still holds because both call sites pass a boolean, either Boolean.TRUE or the grant-results expression.

For tests, the existing suites already pin down the behaviour I care about, and they should pass unchanged apart from the type names. Zoom to 6.0 must still be reflected in camera.getZoomRatio(). Switching lens or toggling HDR, RAW, astrophoto or WebP must produce a new camera instance, while WebP followed by thermal keeps the same one. The touch-zone swipes must still change lensIndex. It is also worth checking that a denied permission still shows the toast and finishes the activity, and that a granted one proceeds. That shows the rename to onActivityResult did not disconnect the callback.